ConfirmationDialog loads its texture atlas and its normal font through `assetManager`, a name that probably no longer resolves, so the dialog likely won't build. It should read both from the asset manager it is given, the same way the other scene classes do.

Right now ConfirmationDialog calls `assetManager.a(...)` twice. The first call fetches "confirmation_dialog/textures.atlas", which gives the container and the four button sprites. The second fetches "fonts/normal/font.fnt" for the label. The related classes (LoadingSpinner, ScoreLabel, AimIndicator, ScoreBoard, PowerMeter, PowerMeter2, LevelGrid, LevelButton) are moving to the `assets` reference that they pass to `super`. This dialog still uses the old name, so it probably no longer compiles.

I could bring back an `assetManager` field in the base class so these call sites keep working. Pointing every lookup at `assets` is simpler and keeps all the classes consistent. I still need to confirm that `assets` is in scope in this constructor, since it extends SlidingPanel and not SceneGroup. The paths, the `(m)` cast and the font cast stay as they are. Both assets must already be loaded before the dialog is built. A test should construct the dialog with a loaded manager and check that the atlas and the font come back without errors.